When a command fails with NO_AUTH or BAD_SESSION, callers cannot easily tell whose authorization failed or at which API. They have to inspect and cast the raw status data themselves. A typed, null-safe way to read that failure detail from both statuses is wanted.

CommandStatus is generic over T, and NO_AUTH and BAD_SESSION only pass their data to the superclass. Some code probably puts an AuthFailureInfo in that data, but other call sites may construct these statuses with no data or with some other type. So every consumer that wants the failing account and API has to do its own instanceof check and cast on getData(). That check is easy to forget and then fails at runtime.

I'll put a small accessor on each of the two nested classes. It returns the data when it is an AuthFailureInfo and null otherwise, and it is marked @Nullable so callers handle the missing case. I'm not adding a shared intermediate superclass; two identical methods are cheaper than changing the hierarchy. Null data and unrelated data types both yield null. Tests should cover both statuses with AuthFailureInfo data, with null data, and with an unrelated payload. Existing callers that cast by hand can probably switch to the accessor later, but that needs a look.